This file still imports BrowserWebView and IWebViewClient from the old com.jalvania.webview packages. Both now live under the kakaowebtoon framework webview package, so the file must point at their new home to compile and to use the same types as the rest of the app.

Right now the file imports BrowserWebView and IWebViewClient from com.jalvania.webview and com.jalvania.webview.webkit. Those two classes are moving into com.obnevik.kakaowebtoon.framework.webview, with IWebViewClient under its webkit subpackage. Once they move, the old imports stop resolving. Another file already imports IWebViewClient from the new package while importing IWebCustomClient from the jalvania side. That tells me only these two types move. WebViewUtils and SafeCookieManager stay where they are for now, so I leave their imports alone and avoid a wider rename that other files may not be ready for.

Only the import statements change. Usages inside the class keep the same simple names, so no call sites need editing. I still need to search the project for any other file that imports these two classes from the old package. I also want to check that nothing uses a fully qualified reference. The real check is that the module compiles and the web view screen still loads and receives its client callbacks.